The toolbar setup in InstaQuotesActivity stores the support action bar in a local variable, and needs an extra import, only to null-check it once. The same pattern exists in QuotesCategoryMain. I'd like both screens to read the same, without the single-use variable and import, and without changing behaviour.

Right now, when the toolbar is found, the activity makes it the support action bar through getDelegate(). It then reads getSupportActionBar() into an ActionBar local. It passes that local to Objects.requireNonNull before enabling home-as-up, and calls getSupportActionBar() again to enable show-home. The local is used exactly once, and the ActionBar import exists only for it. I can pass getSupportActionBar() straight into requireNonNull and drop both the local and the import.

This keeps the semantics. A null action bar still throws NullPointerException at the requireNonNull call, and the second getSupportActionBar() call stays unchecked. The existing comment above that line still describes this correctly, so it can stay. I'll make the same edit in QuotesCategoryMain so the two screens match. I'm not doing a broader refactor such as caching the bar for both calls. A test should confirm that with the toolbar present, the up arrow and home display are both enabled as before.